When an external locator program exits with code 0 but its output cannot be read or parsed (for example, it wrote nothing), the locator still reports success from findSourceLoc. A failed parse should make the location attempt fail, so callers don't trust an unparsed result.

Right now LocSAT and Hyposat run the external program, keep its exit code in ret, and then read and parse the output inside a try block. If parsing throws, the catch only logs a warning, so ret stays at the exit code. A run that exits 0 but leaves no usable output therefore returns true, and the comments in both classes even describe this as intended. The simplest fix is to set ret to -1 in each catch block. The existing "ret == 0" check then returns false without any further restructuring, and I will update the comments to match. I'm keeping one flag rather than adding a separate parse-status variable, because the decision already hangs on ret.

To test this in the runners test, I reuse the locator after a successful solve. I point setWorkingPath at a fresh empty temp directory and set the program to "true", which exits 0 and writes nothing. Then I assert that findSourceLoc returns false, which pins down that a zero exit alone is not treated as success.